The playlist manager service no longer fits the reworked playlist model and audio service. Playlists now carry an `id` and playlist-level metadata (description, language, category, copyright). The audio service is now told about loaded and expanded playlists through `playlistLoaded` and `playlistExpanded`. The manager still uses the old loader, expander and callback API, so it needs to be brought in line.

Loading, expanding, saving, cancelling and the cache-age check should behave as before. An expanded playlist should keep the current playlist's metadata, and broadcasts should report the playlist's id.

The manager service drives three jobs on its worker thread: loading a playlist file, expanding a playlist from resource arrays, and saving. Today it keeps a `Playlist.Loader` and a `Playlist.Expander` in volatile fields. It reads `playlistId` off playlists and cancels a loader by setting `Loader.State.CANCELLED`. It checks `isStarted()`/`isRunning()`, loads with `load`, builds with `buildPlaylist` and saves with `save`. It also notifies `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. The reworked `Playlist` exposes `id` and the metadata fields `description`, `language`, `category` and `copyright`. Its field list has no `type`, `titles`, `descriptions` or `trackTypes`. `AudioService` now offers `playlistLoaded` and `playlistExpanded`. So nearly every touch point in this service is stale, and I need to move it over rather than keep a compatibility layer around.

I'll point the manager at the renamed nested helpers, `PlaylistLoader` with its `LoaderState`, and `PlaylistExpander`. Those also need a check in the part of `Playlist` I'm not reading right now. On the loader that means `readFile`, `writeFile` and `createPlaylist`, plus `savedTimeMillis` for the timestamp. On the expander, `expand(files, titles, descriptions, trackTypes)` returns something I turn into a playlist with `toPlaylist()`. Adapting in place keeps the manager's control flow identical, which is what I want. Wrapping the new classes to mimic the old names would only hide the new model.

The one real behavioural shift is in expansion. The old code seeded the expander with the current playlist's type and per-track arrays before handing it the resource arrays. Those per-track arrays are supplied to `expand` anyway, and the playlist no longer carries them. What should survive expansion is the playlist-level metadata. I'll seed `description`, `language`, `category` and `copyright` from the current playlist, and construct the expander from `current.id` and `current.name`. The expanded playlist then keeps the same identity and descriptive data.

Cancellation needs care. In `onDestroy` the old code cancelled a loader that was started or running, but only when the status isn't `SAVING`. The save path reuses the same `loader` field, and we don't want to cancel a write. I keep that guard and swap the start check for `isPending()`. I should confirm that pending means "queued but not yet begun", so the condition still covers the not-yet-running case. The expander cancel gets the same treatment. After loading, the old check bailed on `isCancelled() || isStopped()`. I'm mapping that to `hasFailed()`, which probably covers the forced-stop cases, but that still needs a look.

The age check stays as it is, with `savedTimeMillis` as the base. A maxAge of zero or less accepts any copy. Otherwise an age from 0 up to and including maxAge is fresh, and a negative age is stale. The error broadcast for a cancelled expansion and both success broadcasts switch to `id` under `KEY_PLAYLIST_ID`.

Tests should pin down a few things. In `onDestroy`, a pending or running loader ends in `LoaderState.CANCELLED` unless the status is `SAVING`, in which case it is left alone. A cancel request marks both loader and expander. Load treats age equal to maxAge as fresh and age of maxAge plus one as stale, and `playlistLoaded` fires only on the fresh path. An expanded playlist carries the current id, name and the four metadata fields. `playlistExpanded` receives the pre-expansion playlist, and `KEY_PLAYLIST_ID` in each broadcast matches the playlist's `id`.